ProgramProvider still imports the old Android support library (ContextCompat, LinearLayoutManager, RecyclerView). It also extends MultiType's ItemViewProvider. The project is moving to AndroidX and to the newer MultiType API. This file has to follow so it compiles against the updated dependencies, like the other providers.

ProgramProvider takes ContextCompat from android.support.v4 and LinearLayoutManager and RecyclerView from android.support.v7. It subclasses me.drakeet.multitype.ItemViewProvider and binds GetNewProgramListInfo.LiveMenusBean into its ViewHolder. The other providers (ProgramCardProvider, TalentAnchorProvider, TreasureProvider, WealthGridProvider) are being moved to the androidx packages and ItemViewBinder. Once the support artifacts and the old MultiType base class are gone, this file would no longer compile. So I swap the imports one for one to androidx.core.content and androidx.recyclerview.widget, and change the superclass to ItemViewBinder with the same type parameters.

This is a plain rename. I am not rewriting how the nested ChildRecyclerView or the item decoration are set up. I still need to check that ItemViewBinder's onCreateViewHolder and onBindViewHolder signatures match the overrides here. If they differ, the overrides have to be adjusted. ChildRecyclerView and LiveFindTypeItemDecoration probably need to extend the androidx RecyclerView types too, so I should confirm those. Because it's a migration, the real check is that the module builds. After that, a smoke test that the program menu list still renders and scrolls its horizontal children is enough.